The test classes' Javadoc refers to behaviour by numbered "Jobs", such as "Jobs 41, 42 and 43" or "Job 42: …". Some inline comments also cite "issue" numbers. These numbers point to a list that a reader of the tests cannot see, so they add noise and will go stale. The comments should instead describe, in plain words, what each test class and test method covers.

In MessageJobsTest the class comment lists "Jobs 41 (…), 42 (…) and 43 (…)". Two test comments start with "Job 42:". The text in parentheses already says what the tests cover, so I keep those phrases and drop the numbers: system messages with the unread badge, the announcement board after a door opens, and push notifications. For the two test methods I remove only the "Job 42:" prefix and capitalise the first word. The rest of each sentence stays the same. The same numbering appears across the other *JobsTest classes (account, share, gateway, one-key, profile), and some have inline "(issue 23.1)" or "(issue 32.3)" notes. I handle those the same way so the whole suite reads consistently.

This is a comment-only change. The test names, annotations and bodies stay as they are, so behaviour cannot change. Where a comment is wrapped across lines, I keep the wrapping readable after dropping the prefix. The one check worth making is that each class still compiles and runs the same set of tests.